When a series has no author name, the series info header shows the literal text "null" as the author. When a recycled view is bound to a series without a description, it keeps showing the previous series' description. Both should show nothing instead, so stale or bogus text never appears.

In SeriesInfoPresenter, the author line is set from tubeInfo.mUser?.mName.toString(). When mUser or mName is null, the safe call yields null, and toString() on that turns it into the string "null", which then shows on screen. The description view is only assigned inside tubeInfo?.mDescription?.let. A null description, or a null tubeInfo, skips the assignment, so a reused view keeps whatever description the last bind gave it. The existing comment even admits this.

For the author, I fall back to an empty string with the elvis operator instead of calling toString(). For the description, I clear tubeDescView to "" before the let, and I update the comment. I prefer clearing up front over an else branch because it also covers a null tubeInfo without extra nesting. A test should bind a series that has a description and then one without, and check the description is empty. It should also check that a null user gives an empty author, not "null".